View lookups in this binding, and in many other bindings and view holders, refer to resource ids through `R.id_2` instead of the standard `R.id` class. They should use the usual `R.id` ids so the lookups resolve against the project's normal resources and the code follows standard conventions.

In `NimRobotListItemBinding.bind`, each child lookup sets `id` from `R.id_2` (`robot_avatar`, `robot_name`, `robot_online_state`) and passes it to `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of `missingId` with `id` still holding that view's id, so the exception names the first missing view. The nested `id_2` class is an unusual name and not the usual home of view ids. The references probably need to point at `R.id` so they match the ids the layouts declare. The fix is to switch to `R.id` and keep the name, order and break logic as they are.

The same rename is needed elsewhere: other bindings such as `PopFolderBinding` and `CellFeedsStoryBinding`, and the hand-written `findViewById` calls in `VHDiscoverMap` and `ViewHolderPostImage`. Any remaining `R.id_2` use still needs a look. A test should bind an inflated layout successfully and, with one view absent, check that the exception names that view's resource.